The health settings screen imports Intrinsics and LazyValue from packages named kotlinintrinsics and kotlinlazy. Neighbouring activities now refer to the standard Kotlin types for this instead, kotlin.jvm.internal.Intrinsics and kotlin.Lazy. This screen needs to use the same standard types so that it agrees with the rest of the settings code and builds against the Kotlin runtime. Its behaviour and theming logic should stay exactly as they are.

Right now HealthSettingsActivity imports Intrinsics from kotlinintrinsics and LazyValue from kotlinlazy. It uses LazyValue as the declared type in three places: the constructor, where UserDataManager.lazyInstance is read before v0_2.p().a(); the theming block, where AppConfig.instance is read; and the device-type check near the end of that method. Intrinsics.areEqual handles the nav image colour and "DEVICE_POINTER" comparisons. The sibling activities that change alongside this one already declare these fields as kotlin.Lazy and call kotlin.jvm.internal.Intrinsics: LawSettingsActivity, StravaResponeActivity, PointerFirstActivity and ApplicationSettingsActivity. So kotlinintrinsics and kotlinlazy are probably leftover names for the same runtime classes, and I need to confirm they are not used anywhere else before anything is dropped.

The fix is to switch the two imports and change the three local declarations to Lazy. The locals are never read, so only their declared type matters, and the areEqual calls keep working through the new import. I would not inline fully qualified names the way ApplicationSettingsActivity does, because plain imports match LawSettingsActivity and keep this file short. I am also leaving strings.StringRes, viewutil.ToastUtils and app.sleep.Util alone. The main check is that the project compiles and that UserDataManager.lazyInstance and AppConfig.instance are really declared as kotlin.Lazy, which is probably part of the same change. A smoke test that opens the screen under the "white" theme and under another theme would confirm the colours are unchanged.